The app groups and sections on the home screen go wrong in two ways. When they are refreshed, the new apps get appended behind the old ones, so the tiles keep showing the earlier apps. When an answer holds fewer than six apps, the six tiles read past the end of the list and loading images can crash. Wanted: a refresh shows the latest six apps, and a short answer is refused the way bad JSON is, without a crash.

Today AppSection's set_data appends to appDataList and never clears it, and AppGroup's parsing does the same. On a second call the first six entries are still the old ones, and showApp1 to showApp6 and loadImages read indices 0 to 5, so the refreshed apps never appear. AppGroup's loop also takes data.getJSONObject(i) for i up to 5 without checking the length. A shorter "results" array probably ends up with a partly filled list. Anything that later reads a missing index would crash.

In both classes I'll check the array length first and throw a JSONException when there are fewer than six apps. The existing catch path already handles bad JSON, so a short list goes through it and nothing is added. Only after that check do I clear appDataList, so a refused answer leaves the earlier apps in place. I could clamp the loops to the list size instead, but the six tiles still need six entries, so refusing the answer is more honest. The set_data comment needs rewriting to match. The test should feed a group and a section three apps and call loadImages without a crash. For the group it should also expect a toast mentioning "fewer than six". Then it shows two different sets of six and checks that name1 shows the seventh title.